Tapping an alert row in the farm alert summary opens the alert detail screen, but not on the page for the alert that was tapped. It should open on that alert's own page, the same way it does when the screen is opened from the work tab.

Today the row click in CattleGroupAlertActivity builds an Intent to CattleAlertDetialActivity2 and passes only "ProjectName" and "TypeValue". The detail screen's pages are tagged by the entries of APIContants.alarmlist, and it probably chooses its starting page from a "position" extra, which the work tab supplies. Since this screen never sends "position", the detail screen falls back to its default page. I'll keep the existing extras and also send "position": the index of the alarmlist entry whose getProjectName() matches the tapped projectName once both are trimmed. Comparing trimmed names allows for stray whitespace.

If no entry matches, position stays 0, so the first page opens. If several entries share a name, the loop keeps the last match. I also need to update the class comment so it describes the new extra. A test should tap a row that is not first in alarmlist and check that the detail screen opens on that row's page.